Calls into ControlApi are confusingly named. The same result-handling helper goes by two names across screens, and the gateway-info load on the device list calls a lock-list query. Callers should use one consistent, accurate set of names so readers know which request each screen makes.

Today DeviceListActivity sends both its device-list and gateway-info responses through ControlApi.checkResult. That helper takes the ApiResponse and a callback that receives a result code. BindSmartGatewayActivity does the same job through handleResponse. Having two names for one routine is confusing. loadGatewayInfo also calls queryLockList, and BindSmartGatewayActivity's fetchGatewayInfo does too, which reads as a lock request even though both feed gateway handling. SmartSwitchActivity renames a sub-device through something called addSubDeviceRule.

I am moving every caller onto a single name, dispatchResult. The gateway-info loads go through queryRecommend and the rename through renameSubDevice. The argument shapes stay the same: a tag string plus a callback for the queries, and a response plus a result-code lambda for dispatch. Renaming at the ControlApi side alone would break every screen, so all call sites change together, including adapters and fragments. Other callers still need a search so none is left on an old name. A test should check that handleGatewayResult and handleDeviceListResult still receive the response and its result code. I also need to confirm that queryRecommend probably hits the endpoint the gateway handlers expect.